On the splash screen, when the splash ad loads slowly, the fallback timer opens the home screen first. If the ad arrives after that, it is still shown, and when it is skipped or finishes it opens the home screen a second time. The user ends up with two copies of the main screen on the back stack. A late ad should be dropped without being shown and without any further navigation. The splash screen's timer should also not keep running after the activity is destroyed.

Today SplashActivity starts a fallback timer, roughly 2800 ms judging by the test comment, that opens MainActivity if no ad has shown up by then. When onSplashAdLoad fires, it checks whether timer is non-null and cancels it. Skip and time-over then lead to the main screen. Nothing tells it whether the timer task has already run. So a late ad is added to adContainer as if nothing happened, and its callbacks start MainActivity again.

The most direct signal is the return value of timerTask.cancel(), which is false when the task has already executed or been cancelled. I am putting that check at the top of onSplashAdLoad and returning early when it is false. That avoids adding a separate boolean flag that would need to be kept in sync between the timer thread and the main thread. It also means the ad view is never attached. It does assume timerTask is non-null and has been scheduled by the time the callback can fire, and I should check that against the setup code. I am also cancelling timer in onDestroy, so the task cannot fire after the activity is gone. That in turn assumes timer is always assigned before destroy can happen, which needs confirming.

The test should build SplashActivity against the test server and wait in real time until the fallback start of MainActivity appears. It then asserts that the started activity is MainActivity. Next it drives the activity visible and idles the main looper past PlainAd.PLAY_MS plus a margin, letting the slow ad deliver and play out. Finally it asserts that adContainer has no children and that no second activity was started.